When the activity is recreated while the scene editor is open for an existing scene, the editor forgets which scene it was editing. It then behaves like a new scene, and saving does not update the original. The editor should keep editing the same scene across recreation.

Right now the factory in the companion object assigns sceneId, createSceneConditionBean and editPosition directly as fields on the new CreateSceneFragment. When the activity is recreated, the FragmentManager restores the fragment through its no-argument constructor, so those fields are lost. The restored editor no longer knows which scene it is editing, and saving probably goes down the create path instead of closing the editor as an edit. The fix is to put sceneId into the fragment's arguments bundle, which survives recreation, and read it back in onCreate when it is present. A fragment created fresh keeps the value the factory assigned, because the factory now puts the same value in the bundle. I only move sceneId for now. The other fields still need a look, since they may not be bundle-friendly or may be rebuilt elsewhere.

The test should open an existing scene's row in the editor and wait for its action items to load. It then recreates the activity and checks that the restored editor still shows those actions. Pressing btn_next should save the edit and return to SceneFragment, with the expected scene names in the list.